The request filter accessors on ProcessState now return a different filter type, so the ebMS message handler's code that reads the current filter no longer matches. The handler should compile against the new accessor type and behave exactly as before: a missing filter stays missing, a non-SwA filter is returned to the pool and replaced, and after an async MDN the SwA filter is swapped for a simple one.

Today `ensureMimeHandler` and `sendAsyncMdnCleanup` store `state.getRequestFilter()` in a local typed as `RequestHandler`. They then only null-check it, call `getType()`, and compare the result with `RequestHandlerType.SWA` or `RequestHandlerType.SIMPLE`. The accessor now returns `RequestFilter2`, so these locals have to take that type. I could keep `RequestHandler` and cast, or rely on a subtype relation between the two, but I'm not sure one exists, and a cast would hide future mismatches. Declaring the locals with the accessor's own type is the honest fix. The `RequestHandler` import then goes away and is replaced by `RequestFilter2`.

`RequestFilter` is still imported because `ensureMimeHandler` declares it as its return type. I still need to check that whatever that method returns or stores fits the new accessor types. `ProtocolHeaderMapper` gets the same retyping, and any other caller of `getRequestFilter` or `getResponseFilter` probably needs it too. Tests should pin down that a null filter still leads to the standalone parser fallback, that a non-SwA filter is pooled and replaced, and that cleanup leaves a SIMPLE filter on every exit path.